The save-as panel is hard to use. Its content view has no background of its own, so its text, which follows the screen's theme (dark on the Writer's light one), can land on an unsuitable backdrop. The extension label switches the format when tapped, but it is too small a target. The panel needs a readable backdrop and a finger-sized extension target.

At present SaveAsTabsView builds its vertical contentView with no background. The text views take their colours from the activity's theme, for example fileName copies titleText's colours. Whatever sits behind the panel therefore shows through, and it may not contrast with that text. I want the background to come from the same theme as the words, so I read android.R.attr.colorBackground through obtainStyledAttributes on the activity and recycle the TypedArray afterwards. Hard-coding white would break on a dark theme. I pass 0 as the fallback, which leaves the view transparent if the attribute is missing.

The extension TextView is added with default wrap-content params, so it is only as big as the ".txt" text. I give it a 48dp minimum width (density times 48), centred gravity, and match-parent height inside the bottom row so it is as tall as the save button beside it. A test should open save-as from the Writer's menu and check that the extension view is at least 48dp high. It should also tap that view twice to move from .txt to .docx, then save and confirm the file is written.